Two tests in FindJobsTest, the contest-join one and the vote one, sign in as "another child" using phone numbers that probably collide with accounts other tests or fixtures already use. That can make these tests interfere with each other or fail depending on run order. Each test should sign in as its own distinct account.

Right now joiningAContestUploadsTheEntry signs in with 13900000002 and votingForAnotherChildsEntryCountsTheVote signs in with 13900000001. Those low numbers probably match accounts that other setup or tests create or reuse. If so, the "another child" is not really a fresh user. An entry already uploaded, or a vote already counted, by that account could leak into these assertions. In the voting test, the entry "投我一票" is posted before the switch. If the second sign-in lands on the poster's own account, the vote may not count as another child's vote.

I'll move both to the 13900000091 and 13900000092 range. It is far from the low sequence, which keeps the numbers easy to read and unlikely to clash. I am not touching the signInAsAnotherChild helper itself. I still need to check that nothing else in the project uses 139000000 numbers in the 90s. The tests should keep pinning down that the join uploads an entry, and that a vote from a distinct child increments the count shown in tv_vote_num.